Typing in the content list's search box does not reliably filter the list. The new loader keeps using an older selection instead of the text just entered, and clearing the box may not bring back the full list. The list should always reflect the current search text, with the loader reading it directly.

Right now `onQueryTextChange` builds the `title like '%…%'` clause into `fragment.searchSelection` and then restarts loader 0. But `onCreateLoader` in `ContentListLoaderCallbacks` builds the `CursorLoader` from `fragment.selection`. The only bridge between the two fields seems to be `LoaderRestartTask`, which calls `applySearchQuery` or `applyDefaultQuery` before it restarts. The listener skips that step, so the loader it restarts probably runs with a stale or empty selection. I could add the apply call to the listener as well. That would still leave two fields that every restart path has to keep in sync. I would rather have one field, `pendingSearchText`, that the listener writes and `onCreateLoader` reads when the loader is created. `LoaderRestartTask` then only restarts the loader.

The listener's other behaviour stays as it is: empty text still gives a null selection and so all rows, and single quotes are still doubled. The fragment needs the new field. Whether `selection`, `searchSelection`, `isSearchMode` and the apply methods still have other callers needs a look before I remove them.

Tests should pin down four things. Typing "abc" makes the created loader use `title  like '%abc%'`. Clearing the box gives a null where clause. An apostrophe arrives doubled. Running `LoaderRestartTask` keeps the current search text.